The feed ad manager has several wrong or missing reports. A click on a feed ad reaches our listener as a close. After a load fails, the manager stays marked as loading, so later show or preload requests can stall. Self-render feed ads report neither show nor click. The ready path can crash if the ad has already been cleared. Feed ads should report clicks as clicks, recover after a failed load, and report self-render shows and clicks the same way express ads do.

Today `loadFeedAd` sets `loading`, and only `onFeedAdLoad` clears it. The error handler sends "onError" to `adsCallback` and calls `onAdError`, but leaves `loading` set. Any show or preload that checks the flag afterwards probably waits on a load that will never finish. I'll clear `loading` in the error handler before `onAdError`, and update the class comment, which currently names only `onFeedAdLoad` as the place that clears it. The click handler in `renderListener` already returns early when `feedAd` is null, but it then calls `onAdClosed`, which is simply the wrong hook. It should call `onAdClick2`, matching the banner and splash managers, which are getting the same fix.

The render path adds `expressFeedView` to the container and then calls `feedAd.getMediationManager()` with no null check. If the ad is cleared before the callback arrives, that call throws. I'll add the same early return the other handlers use. I'll put it after `addView` so the view is still attached, and skip only the delegate call.

Self-render (non-express) ads deliver their events through `TTNativeAd.AdInteractionListener`, and today nothing turns those events into delegate calls. I could copy the show and click logic into a second listener. Instead I'll have `interactionListener` forward `onAdShow` and `onAdClicked` to `renderListener.onAdShow()` and `onAdClick()`, so both ad kinds share one path with the same null guards. I still need to check that the self-render setup actually registers this listener.

Tests should pin down three things. A clicked feed ad yields "onAdClick2" and no "onAdClosed". A load error followed by a new load succeeds. A self-render show and click produce the same events as an express ad.